Two utilities misbehave in ordinary cases, and the tests do not catch either. First, when a download is saved under a name that has no extension, such as "clip", and a file with that name already exists, the download does not land in a numbered copy the way "clip.mp4" becomes "clip(1).mp4". Second, the stream-based zip extraction cannot handle an archive where a file sits in a folder that has no directory entry of its own. Both cases should work, and the tests should cover them so that neither can quietly break again.

The download test uses a local mock server. It enqueues two good responses and then a 404, and a helper runs DownloadManager against a fixed name, "clip.mp4". Those three downloads already pin several things. The first succeeds, with "progress 100.0 of 5000" just before success. The second is renamed to "clip(1).mp4" with the same bytes. The 404 reports "error body = null or request != 200". None of this touches the name-clash path for a name without a dot.

In that path, isExistAndRename falls into its else branch and sets filename to an empty string. The new File built from the parent and "" then points at the download folder rather than at a new file, so a second "clip" download probably fails or goes somewhere odd instead of producing "clip(1)". The fix in DownloadManager appends "(i)" to the whole name. To pin that down, the helper needs a name parameter, and every existing call passes "clip.mp4" so its behaviour stays the same. After the 404 I download "clip" twice, which needs two more enqueued bodies. The first creates "clip" and the second has to succeed as "clip(1)" in the same folder. I only assert the last event of the second call, because the renaming rule is what matters there.

For unzipping, the stream-based unzip() only creates folders when it meets a directory entry. Its own comment says that a file whose directory entry does not come first makes the open throw and skips the rest of the archive. unzip(filePath, dest) already creates parent folders from the central directory. So I add "deep/b.txt" to the archive with no "deep/" entry. I place it before "top.txt" on purpose: with the old stream code, the throw on deep/b.txt would also lose top.txt. That means the existing top.txt assertion now guards against the skip as well, not just the new deep/b.txt check. The loop runs the same checks on both targets, so both methods are held to the same contract.

The extraction fix itself creates the parent folders before opening each output stream. Other changes travel with it: unzip now returns a boolean that is false on an error, and streams are closed through try-with-resources. The test ignores the return value for now. A later check could assert true on both calls, but the file contents are the stronger evidence.

Some edge cases stay unpinned in this test. A download with no content length now leaves progress at 0 instead of going negative. A failed download now deletes its partial file. cancel() now acts even before execute(). The mock server always sends a length, and the test never cancels or fails mid-stream, so these probably deserve their own cases later. I will not pretend this test covers them.

Whatever else happens, the archive must still leave no __MACOSX folder and write nothing outside the target. Adding a nested entry should not weaken those assertions, and the existing checks after the new line stay as they are.